The Cast code logs through an unclear wrapper, `il.a_2.a`, while the rest of the app is moving to Timber. Cast debug messages and JSON parse errors should go through Timber so they appear in the same log output, can be filtered consistently, and keep their current level and text.

In `CastMessageHandler.a`, every incoming Cast message is logged at debug level with the device, namespace and raw message through `il.a_2.a.a`. When JSONException parsing fails, the exception plus the message text go to `il.a_2.a.f`, and nothing is dispatched. The `a` wrapper maps to debug and `f` to error-with-throwable, and the other Cast consumers use `a` the same way alongside `il.a_2.b`. So the direct replacements are `Timber.d` and `Timber.e(throwable, message, args)`. These keep the same format strings and argument arrays, and Timber accepts varargs with an explicit Object array. I use the fully qualified `timber.log.Timber` rather than adding an import, to keep the edit small.

One edge case: the raw message is passed as a format string to `Timber.e` with no arguments. A `%` in it could probably still cause trouble there, as it may have before, and is worth a look. The same swap is needed across the Cast result logger, initial-state factory, VOD, recording, start-over consumers and `CallbackDispatcher`. A test should check that a non-JSON message is logged at error level and still dispatches nothing.